The ad event callbacks in AdsConfig build their report data in a local `HashMap<String, Object>` called `bundle`. That covers load, loaded, load error, click, show and show error. On Android the name suggests an `android.os.Bundle`, which this is not. Readers have to look twice to see that a plain map goes to `OnReportEvent`. I want these locals named for what they are, as part of the wider naming cleanup across the ad controllers. Nothing about the reported events may change: not the event names, not the keys, not when fields are included.

Each `FunAdCallback` method passed to `FunAdSdk.init` in AdsConfig does the same thing. It creates a `HashMap<String, Object>`, adds `ad_type` and `aid` when they are non-empty, and hands the map to `abstractSDKListener.OnReportEvent` if a listener is set. The event names are `msdk_ad_request`, `msdk_ad_load_success`, `msdk_ad_load_failed`, `msdk_ad_click`, `msdk_ad_show_success` and `msdk_ad_show_failed`. The error callbacks always add `error_code` and add `error_msg` only when it is non-empty. `onAdClicked` and `onAdShow` also look up `AdInfos` through `ImpFunAdSdkModuleMaxAd.getInstance().getAdInfoByKey(aid)` and add `networkType`. `onAdShow` adds `revenue` as well, but only when it is greater than 0.0.

The problem is only the name. Every one of these locals is called `bundle`, yet it is a map, and the Android `Bundle` API has a different contract. Someone reading `OnReportEvent("...", bundle)` could reasonably assume the listener takes a `Bundle`, or go searching for a conversion that does not exist. The same cleanup is happening in the neighbouring controllers, where the goal is consistent, conventional Java names. This file should match them.

I'm renaming the local to `params` in all six callbacks and changing nothing else. I did consider pulling the repeated `ad_type`/`aid` setup into a shared helper, since the duplication is plain to see. I'm holding off on that. A pure rename is easy to review and clearly behaviour-neutral. A helper would touch the initial capacities (2 in the load and loaded callbacks, 4 elsewhere) and the order of the null and empty checks, which is a separate discussion. The capacities stay exactly as they are.

There are no edge cases that change. The conditional puts keep their guards: `Utils.stringIsEmpty` on strings, `revenue` only when positive, and `networkType` only when present. `FunReportSdk.getInstance().onAdClick` is still called only when both the network type and the ad type of the stored `AdInfos` are non-empty. The null check on `abstractSDKListener` stays in place, so a missing listener still means no report, while the log lines and the click report still run. The rename is purely local, so no other code can depend on the old name, and no other file needs to change for it.

What I do need to confirm is that every use inside each method is renamed. A leftover `bundle` would fail to compile, which the build catches. I also need to make sure I don't rename anything outside these callbacks. If any `bundle` identifier exists elsewhere in the class, for example a field, it needs a look before I assume it is unrelated.

A test should pin down that the payloads are unchanged. I'd drive each callback through a recording `abstractSDKListener` and assert the event name and the exact key set. That means `error_code` is always present on the error events, `error_msg` is absent when the message is empty, and `revenue` is absent on a show with zero revenue but present when the stored revenue is positive. I'd also assert that no event is reported when the listener is null. Those assertions should pass identically before and after the rename.